Two comments in the video activity mislead readers. The inline note at `bDisplayFinished = true` says "Clearing this", but the code sets the flag. The class doc opens with an odd remark about the field list having no secrets. Both comments should describe the frame hand-off accurately and plainly.

In the handler case that draws a frame, the code passes the frame to `mRender.writeSample` and then assigns `bDisplayFinished = true`. The comment above that assignment says "Clearing this lets onVideoData hand over the next frame". That is backwards: assigning true sets the flag. Someone reading "clearing" could think the flag works with the opposite polarity and misjudge how frames get dropped. The second sentence, which says frames arriving before the flag is set are dropped and not queued, is fine as it is. Only the verb needs to change.

In the class doc, the line about the field list having no secrets adds nothing. I'll cut it and keep the real point: `bDisplayFinished`, `isTakepic` and `isSavePic` are touched by both the callback and the UI thread. This is comment-only work, so behaviour does not change and there is nothing new to test. The drop-when-busy behaviour of `onVideoData` probably deserves a look when someone touches that code next.